The red package views and business classes under `business.redpackage` depend on `IRedPackageView`, which lives in the `plugin.redpackage.mvp` package. This makes the business layer depend on a plugin package. The interface should belong to the red package business package so these classes no longer reach into the plugin package for it.

Right now this file imports `IRedPackageView` from `plugin.redpackage.mvp`. So do the other red package pages and bll classes, such as the `HandSpeedRedPackageView` and `RedPackageView` users. The other red package classes they use, including `ReceiveGold`, the log classes, config and http, already sit under `business.redpackage`. The interface is the odd one out. It has six methods: `getRootView`, `setOnPagerClose`, `setReceiveGold`, `onDismiss`, `translateInTraining` and `translateInClass`. I am moving it into `business.redpackage.mvp` without changing them, so implementers need no change beyond their import.

In this file the only edit is the import line. Every other importer of the old path has to be switched too. I still need to search the project for remaining references to `plugin.redpackage.mvp.IRedPackageView`, including anything in the plugin package itself. If the old file is deleted, any missed reference will stop the build. A clean compile of the module is the main check. There is no behaviour to test, but the existing red package flows should still show, move between class and training positions, and dismiss as before.